Screens that use the search binding need to reach a second recycler list in the search layout, the scheme list. Today the binding exposes only the edit text, icon, main list, shimmer and included toolbar. So that list cannot be reached the way the other views are, and callers have nothing to compile against.

SearchBinding2 currently takes editText, icon, list, shimmer and toolbarInclude through its constructor and keeps each as a public final field. It has nothing for the scheme RecyclerView. Code that expects a rvScheme field on the binding therefore has nothing to bind to. The matching concrete SearchBinding is also gaining rvScheme and looks it up from the root by R.id.rvScheme, so the two should agree.

I would rather not add a constructor parameter, because that forces every subclass and factory call to change. Instead I add a public final RecyclerView rvScheme and set it in the constructor with _root.findViewById(R.id.rvScheme). This matches how the sibling bindings add their extra views. One edge case: if a layout that uses this binding has no rvScheme view, the field is null. Callers probably need a null check, or I need to confirm the id exists in every layout that inflates this binding. A test should inflate the layout and check that rvScheme is non-null and is the RecyclerView with that id.